The save routine that copies a resized image into the album is harder to read than it needs to be. At its top it binds the fragment receiver to a local named `viewModel`. Every later call then reads like `viewModel.getViewModel()` or `viewModel.requireContext()`, which suggests the fragment is a view model. I want the routine to read plainly as fragment code and to behave exactly as it does today: same early return, same loading dialog, same toast, same analytics event, same callbacks.

Today `resizeSave` is an extension on `ResizeFragment`, and its first statement assigns `this` to a local called `viewModel`. Every member access then goes through that alias. This includes `getViewModel()`, `getLoadingDialog()`, `requireContext()`, `handleSavedImage()` and `onSaveFinished()`, both on the main path and inside the `withContext(Dispatchers.IO)` block. The alias adds nothing, and its name is misleading because the real view model is what `getViewModel()` returns. The routine works, but anyone reading `viewModel.getViewModel().resultInfo.path` has to stop and work out which object is which.

The fix is to drop the alias and call the receiver's members directly. I am not renaming it to something like `fragment`. An extension function already has an implicit receiver, and keeping any alias means another name to maintain. Inside the `withContext` lambda, `this` is a `CoroutineScope`. Unqualified calls such as `requireContext()` and `getViewModel()` still resolve to the fragment because the scope has no such members. So the IO block needs no qualifier. I will still check that the code compiles against those calls. The other cases need to stay unchanged: the null `outputUri` early return, the dismiss on both outcomes, and passing the source `resultInfo.path` to `handleSavedImage`. The same kind of cleanup fits `GalleryAdapter.convert`, where the `localRes` alias for `item` and the one-use `override` local can go.

No behaviour should change, so any test is about regression. With a null `outputUri` the dialog must never show. On a successful copy, the toast and `handleSavedImage` with the source path must happen, then `SaveCountRecorder` runs, then `onSaveFinished`. On failure, only the dismiss happens.